Our player action callback, and many other Kotlin function-type implementations across the app, return a value called `b9.a0_2.a` as their "no result" value. The class-level comment repeats that name. It is not obvious to a reader that this is simply Kotlin's unit value. We want these callbacks to return Kotlin's own `Unit.INSTANCE`, and the comments should say so, so the code reads like ordinary Kotlin interop. Behaviour must not change: every mode keeps dispatching the same player event to the view model, and every path still returns the unit value.

Today `PlayerActionCallback` implements `Function0`, and its `invoke` switches on `mode`. Each case calls a view-model method, either `点击重试()` or `处理播放事件(...)` with one of the event singletons such as `TapStretchEvent`, `TapEpisodeEvent`, `FullscreenToggle`, `DragEnd`, `TapVolumeEvent`, `DoubleTapSpeedEvent` or `LockSwitchEvent`. Every exit returns `b9.a0_2.a`, either early inside a case or through the final return after the switch. The file refers to it by its fully qualified name, with no import, and the Javadoc even names it. That name says nothing about what the value is. Anyone reading this code has to chase `b9.a0_2` to learn that it is the unit result a Kotlin `Function0` expects.

The fix is to import `kotlin.Unit` and return `Unit.INSTANCE` on every path. I also need to update the comment so it says "every path returns Unit.INSTANCE". One option is to keep `b9.a0_2` and only give it a clearer name. That still leaves a project-local alias for something the Kotlin runtime already provides, and callers that compare the result against `Unit.INSTANCE`, or simply expect it, are better served by the real thing. So I swap the reference rather than wrapping it. This file has no `b9.a0_2` import to remove. Most of the other classes doing the same swap, such as `ClickLambda`, `ViewModelCallback`, `FilterToggleLambda` and `m1_2`, do import it, and there the import line is replaced. Where a file still uses other `b9` members, such as `b9.k_2` in `KeywordSearchFunction`, only the `a0_2` import goes.

Edge cases here are limited to control flow. Some cases, like 5 and 16, do their work in a block and then break out to the shared final return instead of returning early. That final return must change too, or those modes would still hand back the old value. The event dispatch itself stays exactly as it is. Modes 1 and 14, 2 and 15, and 11 and 13 keep sharing their events, and 9 and 10 keep falling through to `TapVolumeEvent`. I'm not touching what 5 through 8 and 16 do internally. Once every file is converted, `b9.a0_2` probably has no remaining users, but I'd confirm that with a project-wide search before deciding whether it can go.

A test should invoke the callback for each mode against a mock view model. It should assert that the expected event is dispatched, or `点击重试` is called for mode 0, and that the returned object is identical to `Unit.INSTANCE`. It should include at least one mode that exits through the shared final return.